The Input2Screens tests only create the main console activity and never carry it through to the started, resumed and visible state. Screens opened from its handlers are therefore exercised against a console that is not really running. The tests should start the console the way a user's launch would, so they reflect real app behaviour.

In startApp, the test clears the static repository, preferences and drag tables. It then builds MainActivity with Robolectric's buildActivity(...).create().get() and idles the main looper. That stops the lifecycle after onCreate. Anything MainActivity does in onStart, onResume or when its window becomes visible never runs, so the handlers that open screens are probably being driven from a half-initialised activity. The model is rebuilt only when there is no repository, and that part happens in creation either way. The gap is the rest of the lifecycle.

Chaining create, start, resume and visible by hand would work, but setup() is Robolectric's standard way to do all of that. It is shorter and harder to get out of order. I'll keep the looper idle afterwards so that any posted work finishes, and I'll reword the Javadoc to say the console "starts" rather than "is created". No other code needs to change. The existing tests should still pass, and any that relied on the activity not being resumed need a look.